The settings screen's unit and video-quality pickers don't line up with the single-choice dialog's callback. Each listener overrides a method with a different name, so the selection is not reliably delivered. Both pickers should report the user's choice through one shared callback, so the chosen unit and resolution get saved.

Today UnitsSelectionListener and ResolutionSelectListener both claim to implement SingleChoiceDialog.OnItemSelectedListener. Yet one overrides onUnitSelected and the other onResolutionSelected, each marked @Override. One interface cannot satisfy both, so at least one listener does not match the dialog's contract. I want one neutral callback that both implement: OnChoiceSelectedListener with onChoiceSelected(int, String). I'm keeping a shared dialog with a single callback shape rather than adding an interface for each picker. The dialog now lives under ui.dialogs, so the imports here, in ResolutionSelectListener and in SettingsFragment all point there. In SettingsFragment's buildRadioDialog, the constructor calls now pass the listener before the selected index.

The body of this listener stays as it is. An exact Objects.equals match on the miles label stores "Imperial(Mile)". Anything else, null included, falls through to the metric branch, as the class comment says. A test should pin down both the miles value and the null/other case. It should also check that the resolution listener still maps "1080p" and defaults to "720p".